Several helpers in this class are typed against in-house wrapper interfaces: a float animator with its own run priority, typeface and locale factories, a permission-check helper, an HTTP status type and a lazy-factory utility. The Ktor write-channel extension relies on members with unclear short names. Code that holds the real Compose, AndroidX and Ktor objects cannot pass them in, and the class cannot be used where Compose expects its platform typeface and locale hooks. The helpers should accept the standard library types directly and keep their current behaviour, including locale defaults, typeface fallbacks and the flush threshold.

Right now CoroutinesRoom implements io.sentry.hints.m_2, TypefaceFactory and LocaleDelegate. It exposes getLocaleList, createDefaultTypeface, createNamedTypeface and parseLocaleTag. The two animation helpers take a FloatAnimator and call run(RunPriority.Default, …) with AnimateFloatBlock or AnimateFloatWithSpecBlock, then return whatever the block leaves in a FloatRef. The write-channel extension awaitContent is declared on io.ktor.utils.io.n_2 and calls a(), b on a_2, f().c and h(). None of those names says what it does. Permission checks go through PermissionChecks, HTTP success is an extension on HttpStatus, and list building, typeface style mapping and the saveable state holder all go through LazyFactory.

The underlying problem is that these wrappers do not line up with the real contracts. Compose looks for PlatformTypefaces and PlatformLocaleDelegate, with a `current` locale list, createDefault, createNamed and parseLanguageTag. Because the names differ, this class cannot be plugged in there. The same mismatch appears at the other entry points. Callers holding a ScrollableState, an HttpStatusCode or a ByteWriteChannel have nothing to pass.

I could write thin adapters from each library type to the wrapper, but that keeps a second vocabulary alive for no benefit. Instead I am retargeting the class directly. It will implement PlatformTypefaces and PlatformLocaleDelegate, and I will rename the overrides to match them, turning getLocaleList into the `current` property. The animators become ScrollableState driven through scroll with MutatePriority.Default. HttpStatus becomes HttpStatusCode and PermissionChecks becomes ContextCompat. The LazyFactory calls become listOf, getAndroidTypefaceStyle and rememberSaveableStateHolder. In awaitContent I swap the short names for closedCause, the ByteChannel autoFlush flag, writeBuffer.buffer.size and flush(). The logic stays the same.

The semantics have to carry over exactly. `current` must still read Locale.getDefault() on every access rather than caching it. createTypeface still returns Typeface.DEFAULT for normal weight, normal style and a null or empty family. The named-family path still accepts a suffixed family only if it differs from both Typeface.create(DEFAULT, style) and the plain default. parseLanguageTag still treats "und" as an ill-formed tag. In awaitContent a non-null closedCause is thrown first. A channel that is not a ByteChannel counts as not auto-flushing and goes to the size check. It returns early only when the buffer is strictly below 1048576 bytes, so exactly 1 MiB flushes. isSuccessful stays inclusive on 200..299, and hasPermission stays false for anything other than PERMISSION_GRANTED.

Other code has to move with this. AnimateFloatBlock and AnimateFloatWithSpecBlock must now fit the block type that ScrollableState.scroll expects. They probably need a ScrollScope receiver. The Compose AnimationSpec is generic, so I need to check how the `spec` parameter and the block expect it to be typed. The read-side ChannelInputStream and the slf4j logging classes are being renamed in the same spirit. Any callers of the old method names, such as getLocaleList or createDefaultTypeface, still need a look. The io.sentry.hints.m_2 supertype keeps its unclear name for now.

Tests should pin these points down. `current` should reflect a changed default locale. createDefault with normal weight and style should return Typeface.DEFAULT. isSuccessful should hold at 200 and 299 and fail at 199 and 300. awaitContent should return without flushing below 1 MiB on a non-auto-flush channel, flush at exactly 1048576 bytes, and rethrow closedCause. animateFloatValue should return the value its block leaves, and 0f if the block never writes.